On layout1, the "seguir" and "seguir2" buttons end up with the wrong text size. Their text size is meant to scale with each button's height, but it comes out unrelated to the height they are finally given. The labels should be sized from that final height, so the buttons read correctly on every screen size and after re-layouts such as a rotation.

In the layout1 designer script, the text size of each text view is its height times a factor divided by 1000 times scale. For "seguir" and "seguir2", the setTextSize call runs before that view's setWidth, setHeight, setTop and setLeft. So getHeight returns whatever height the view had before the script ran. On a first layout that is probably a default. On a re-layout it is the height from the last screen size. Either way the text does not match the new height of 0.15 × height. Other views like "oknom" already set their text size after their position. I will move each of the two calls to follow that view's last size and position setter, and keep the 700d factor. I could have written the text size straight from 0.15 × height instead of reading getHeight back. But that would break the pattern the rest of the script uses, and it would drift if the height rule changes later.

The two calls only change place, and no other view's statements move. A test should load the view names for layout1 and run LS_general at 1280×720 with scale 2. It should check that "seguir" ends up at left 576, top 324, size 128×108, and text size 37.8, which is 108 × 700 / 2000. It should also check a few unrelated views, so that moving the calls disturbs nothing else.